If the camera or image picker is cancelled from the signature screen, the app still treats it as a captured photo and may attach or upload something. A cancelled camera should leave the form unchanged: no upload request and no photo shown.

Today onActivityResult in SignatureFragment sends request codes 2009, 2006 and ProofPaymentDialog.REQUEST_CODE into the image-handling path without looking at resultCode. When the user backs out of the camera, that path still runs. It probably falls back to a stale URI such as a previously prepared capture location and turns it into an upload. The fix is to also require resultCode == Activity.RESULT_OK for those three codes. I am not adding a separate early-return branch for cancellation. That keeps the other codes (1, 4, 2522) routed exactly as now, and the method doc comment needs a short note that cancellation skips the upload. SenderSignatureDialog has the same onActivityResult shape, so it gets the same guard and the same doc wording.

A test should open the camera from both the delivery form and the sender form with single-image mode, then return RESULT_CANCELED with null data. It should assert that no new server request was made and that the photo indicator iBtnPhoto stays INVISIBLE.